The amount input filter misjudges edits that are not a plain append at the end of the text. On the password-free payment screen, typing "3" in front of "10" is accepted even though the result, 310, is over the 200-per-payment limit. Selecting text and typing over it is also mishandled: the kept text can end up duplicated, a selected decimal digit cannot be replaced, and a second decimal point can slip through. Amounts should be validated exactly as they will read after the edit.

The filter builds its checks as if every keystroke were appended at the end. The max-value check parses destText + sourceText, so an insert at position 0 of "10" is tested as 103 rather than 310. The decimal-precision check uses dend - index, which ignores a selection, so typing over the single decimal digit is rejected. The accepted result is dest.subSequence(dstart, dend) + sourceText. Since a filter's return value replaces the incoming text, a non-empty selection is kept and the new text is added after it. The single-point check compares the String POINTER with the CharSequence source, which probably fails when source is a Spanned.

I rebuild the candidate text from the prefix before dstart, the source, and the suffix after dend. That candidate goes to the value check. For precision, I count digits after the point only when dstart falls after it, and I subtract the replaced span. I return sourceText on acceptance and compare against sourceText for the point. Parsing a spliced text can now fail on odd fragments, so a NumberFormatException rejects the edit. A test should put "10" in et_money, insert "3" at the front, and expect "10" to remain.